The create-sign-group screen has fallen out of step with the shared pieces it depends on: the selector views, the item bean, the available-sign adapter, the not-enough-balance dialog and the activity loading helper have had their members renamed. The screen still uses the old names, so it no longer builds. It should be brought in line with the current names without any change in what it does: the same default selections, the same validation order and messages, the same balance checks and dialog texts, and the same request and event data.

Today the activity builds its category and max-person option beans with an isSelected argument that marks the first entry. It reads the current choice from each selector through getSelectedItem(), sets the adapter's full state with setChecked(...), opens ScoreNotEnoughDialog with the named arguments title, sureText, userFrom and sourceType, and its exception handler calls activity?.hideLoading(). Those members now go by different names in the shared classes, which is why this file fails to compile. The cause is purely naming. Nothing about the screen's logic is wrong.

So I am updating each call site to the current member names and leaving the logic alone. The bean argument becomes isSelect, and it still gets i == 0 and index == 0. Every getSelectedItem() read becomes the selectedItem property. The adapter's full flag is assigned through checked. The dialog takes content, btnText, type and place, and I pass it the same values as before: "钻石不足", "去充值", 2 and 6 for the diamond case, and false with place 6 for the credit case. hideLoading becomes dismissLoading. I could have added thin wrappers or kept the old names as aliases in the shared classes, but that would leave two names for the same thing. Changing the callers keeps one name and makes this file read the same way as the sibling activities being updated alongside it.

The named-argument swap on the dialog is where a mistake could creep in unnoticed. title maps to content, sureText to btnText, userFrom to type and sourceType to place. If I swapped content and btnText, it would still compile and the dialog would simply show the wrong text. I will check each mapping against the dialog's constructor, and I still need to confirm that its positional second parameter is still the boolean flag.

Behaviour elsewhere is unchanged. bindAvailableSign still applies the isFull flag before it returns early on null data, so stale items stay on screen just as the comment there says. The validation branches keep their order and messages. The credit and diamond checks still compare with a strict less-than, and a missing tier still counts as zero needed. The VIP gate on both create buttons still runs before createGroup. The request still sends the selected ids, and both event loggers still get the selected names, defaulting to an empty string where the old code did. One thing I want to confirm is that selectedItem is a plain read and not something with side effects. These conditions are evaluated many times per click, so a property that did work on each read would matter.

Other files need the same treatment. The park-of-sign activity has renamed view bindings, a mutable list for the guide, and a dismissGuide property. Any other callers of the selector, the dialog or the loading helper probably need a look as well, since the old names are gone for everyone.

A test should pin down that the first category and max-person entries start out selected. It should also cover the validation messages appearing in the same order for empty inputs, the diamond dialog showing "钻石不足" with "去充值" and carrying type 2 and place 6, and the credit path opening the dialog with place 6 and sending no request when the balance is below the price. Finally, an exception in the create coroutine should still clear the loading indicator.